When a user picks a time zone west of UTC (an entry like "-05:00"), the app treats it as the matching positive offset. History point times come out shifted the wrong way, and the timezone sent to the server has the wrong sign. Negative offsets should be honoured exactly like positive ones.

In the history adapter, when the saved zone is not the default, the offset comes from that zone's entry in R.array.timeZones. The code takes characters 4–9, then substring(1, 3), which drops the sign and parses only the two hour digits. So "-05:00" yields 5. The result is multiplied to milliseconds and the device's TimeZone offset at objectState.gmt is subtracted, so every western zone is off by twice its hour offset. BasicActivity builds data's "timezone" value with the same parsing and has the same fault, so it needs the same fix.

The smallest fix is to start the substring at 0 and parse the sign together with the two digits. Integer.parseInt accepts both a leading '-' and a leading '+', so "+03" still gives 3. A malformed entry still throws and is caught below, as before. I also need to correct the comments that describe skipping the first character. A test should choose a negative-offset entry and check that localOffsetBit and the sent timezone are negative, and should confirm that a "+03" entry is unchanged.